Activities pick their base title layout with bare numbers like `setBaseTitleType(2)`, and SplashActivity opens FillFragmentActivity with a literal `12`. Readers can't tell what these mean. Callers should name the layout type and the fragment content type so the code explains itself and mistakes are easier to spot.

In SplashActivity.onCreate, setBaseTitleType(2) runs before super.onCreate. When a target URL is present, FillFragmentActivity.startActivity gets the literal 12. The same numeric style shows up across other activities: 1, 2, 3 and 5 for title types, and 10000 as a request code in VideoPlayerActivity. Named constants for the title types probably already exist on the base activity: NOT_TITLE_LAYOUT, FULL_WINDOW_LAYOUT, ONLE_BACK_TITLE_LAYOUT and TOP_BACK_TITLE_LAYOUT. FillFragmentActivity likewise probably exposes COURSE_CONTENT_TYPE for 12. I still need to confirm both.

I'll reference those constants rather than add local ones or an enum, so there is one source of truth and no signature changes. Because the constants carry the same values, behaviour should not change. That includes the call order of setBaseTitleType relative to super.onCreate. The check I need is that NOT_TITLE_LAYOUT equals 2 and COURSE_CONTENT_TYPE equals 12. Beyond that, a test only needs to confirm the splash screen still has no title bar and a target URL still opens the course content.